The feed package's SuccessBean hooks into hand-written JSON parsing through an interface called CustomActionBarEvent, and checks replies for server errors through PageSource.validate. Neither name says what it does, so readers are misled about how this bean is parsed and checked. The bean should use the clearly named parser interface and error-check helper, and its parsing behaviour should stay exactly the same.

Today SuccessBean implements CustomActionBarEvent<SuccessBean> and parses the reply by hand so that a body without a "success" key still produces a bean. Before it tests isJsonObject, it hands the whole element to PageSource.validate. That call runs on every element, including non-objects, so an error reply is caught before any parsing happens. The problem is only naming. Other code touched alongside this also moves to descriptive names, such as RxUtils in place of SchedulerTransformers, and rx.Subscription in place of rx.k. I want this bean to declare CustomJsonParser<SuccessBean> and call JsonErrorChecker.checkError instead. I am swapping references rather than renaming the old types here, because other callers probably still use them, and that needs a look.

The important constraint is ordering. The error check has to stay before the isJsonObject branch so non-object replies are still inspected. The PatchProxy dispatch stays first and untouched. A test should pin down three things. An error payload fails in the checker before any bean is built. A non-object element still goes through the checker. An object without "success" still returns a bean, probably with success left false.